The main screen's presenter doesn't build. It imports EventType from a package that no longer matches where the events live. It uses a disposables holder type that isn't the RxJava one the rest of the presenters use. It calls EventBus through methods named a and b, which aren't the library's API. Make it compile and register and unregister with EventBus properly.

Right now MainPresenterImpl imports EventType from com.obralix.fast.charger.event. The enum is declared in com.obralix.fast.charger.events, next to ActionEvent. The presenter keeps a SubscriptionHolder from rx.core.disposables, and it calls EventBus.getDefault().a(this) in attachView and .b(this) in detachView. I can't tie those names to greenrobot's real API. The comment says they pair up, so they are probably meant to be register and unregister.

The other presenters are moving the same way. BatteryInfoPresenter and HomePresenter now hold an io.reactivex CompositeDisposable and call clear() on detach. BatteryStateService posts with getDefault().post. HomePresenter unregisters with unregister(this). I'll follow that and not invent a wrapper. I'll fix the import to the events package, swap the holder for CompositeDisposable, and keep disposables.clear() in detachView. Using clear rather than dispose matters, because the presenter can attach again later.

One edge case: the presenter still has to have at least one @Subscribe method, or register will throw. I'll check that. A test should attach, post an EventType, confirm it arrives, then detach and confirm nothing more arrives.